The welcome rules and user data in MainViewModel are exposed as LiveData of ResourceState with a star-projected type. Anyone observing them has to cast the payload themselves and gets no compile-time help. The main activity is moving from the shared result handler to inline observers, for example to open the welcome rules popup. These two streams should carry their real response types so observers get typed data directly.

Today `_welcomeRulesResponse`/`welcomeRulesResponse` and `_userResponse`/`userResponse` are declared as `MutableLiveData<ResourceState<*>>` and `LiveData<ResourceState<*>>`. That worked while the activity passed everything through a generic `MainActivityResultHandler` with an index. Now the activity observes inline. The welcome banner observer already casts `it.data as WelcomeBannerResponse`, and the rules observer will hand its data to the welcome rules dialog builder's `setRules`, which takes a `WelcommeRulesResponse`. With a star projection, every such observer needs a cast. So I narrow the two declarations to `ResourceState<WelcommeRulesResponse>` and `ResourceState<UserResponse>` and import both response classes. I leave the misspelled `WelcommeRulesResponse` name as it is, because that is what the class is called.

Narrowing the type means every writer must now produce the matching type. `WelcomeRulesLoader` and `fetchUserResponse` post into these fields. They probably already post the right payloads, but I still need to check them, and any error or loading states, so they compile against the narrower generic. Anything else that assigns or observes `userResponse` will also need a look. The other LiveData fields keep their current types for now. A test should check that a successful rules fetch reaches an observer as `ResourceState.Success` whose data is a `WelcommeRulesResponse`, with no cast needed, and the same for the user data.